The point-reading screen downloads a book, but nothing checks that a page's picture actually appears. In the JVM test environment the image pipeline depends on native libraries, so pages may stay blank without any test failing. The job's tests should prove that an opened downloaded book draws its page image, so a blank page is caught as a regression.

Today ReadBookJobTest opens the downloaded book and checks region audio, the contents and the free-page limit for non-members. It never asks whether the page's SimpleDraweeView gets an image. App sets up Fresco with a plain Fresco.initialize(context). That default setup probably keeps and decodes images in native memory and uses native transcoding, and under Robolectric those native libraries can't load, so the draw would quietly fail. I could stub the image loading inside the test, but then the test would no longer exercise the real pipeline. Instead I configure the pipeline itself in App: an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER keeps everything in Java memory. The app's behaviour is unchanged and the test environment can run the same code. The comment next to it should say why.

The test opens the book through openDownloadedBook(). It finds R.id.iv_image on the first page child of pages and waits until getHierarchy().hasImage() is true. Decoding is asynchronous, so it has to use waitUntil rather than a single check. Bitmap decoding needs real graphics, so the test runs under @GraphicsMode(NATIVE). The existing closeBook teardown still settles the jobs afterwards. The test's header comment should mention that the page is drawn.